The end-to-end shopping test places an order by clicking straight through both bill steps and checks nothing along the way. A broken invoice step or payment list could go unnoticed: steps no longer in a row, VAT tabs showing without the switch, the wrong panel under a tab, the photo source picker not opening, or a payment row that ignores taps. The test should cover these steps as a member uses them, choose the payment by tapping its row, and confirm the resulting order page shows the payment used. The checkout flow is central, so it needs this coverage.

Right now `placeOrder` gets to `CreateBillStep1Fragment`, clicks `buttonContinueToOrder`, waits for `CreateBillStep2Fragment`, and clicks `buttonContinueToOrder` again to reach the success screen. Both awaits are only used as gates. Their fragments' views are never inspected, and the payment method is whatever step 2 selects by default. The order-detail assertions check total, points, cancel visibility and the labelled content, but not the payment shown. So a regression in either bill step, or in how a payment is picked, would still let this test pass.

I'll keep the views returned by both `awaitTop` calls and assert on them. On step 1, I'll check that the three step marks sit in a row by comparing the tops of `icStep1` and `icStep3`. With the VAT switch off, `recyclerManual` must not be shown. After tapping `billSwitcher`, both `manualTitle` and `captureTitle` should carry text. Tapping the capture tab should keep the manual list hidden. Tapping `clickEmptyImage` should bring up `UpdateBillChooseFragment`, which I dismiss at once so no camera or gallery is ever launched. Tapping the manual tab should then hide `relativeLayoutCapture` and show a `recyclerManual` with exactly 4 children, the four typed fields. I'll use `isShown()` rather than raw visibility, because a child of a hidden parent can report VISIBLE while being off screen.

Before continuing, I'll tap `billSwitcher` again to turn VAT off. Otherwise step 1 would probably require the invoice fields to be filled, or it would carry an empty invoice into the order, and that is not what this test is about. Toggling back leaves the rest of the flow as it was.

On step 2, I'll tap the row in `recyclerPayment` whose text matches `order_vat_payment_vnpay`, on its `containerLayout`. That makes the chosen method explicit instead of relying on a default, and it checks that the row itself takes the tap rather than only a radio button inside it. Then the order page should show "Card" in `tvPayment`. I'm asserting the literal the page is expected to render for this choice, not reusing the row's label, because the order page and the payment list may word it differently. I still need to confirm that mapping against the order-detail binding.

The only other edits are an import for `UpdateBillChooseFragment` and a widened javadoc on `placeOrder`. I should check that `awaitFragment` and `rowWith` already exist as helpers in this test, and that `RecyclerView` is already imported, since nothing else is changing. `AppHost.tap` is used both with an id and with a view, so both overloads need to exist. `awaitFragment` must also find a dialog fragment that is not the top content fragment. If it only looks at the back stack, it won't find it.

In short, the test should pin down five things: the steps laid out in a row, the tabs appearing only once VAT is on, each tab showing only its own panel with the manual tab holding exactly four fields, the photo panel opening the source chooser, and a tapped payment row carrying through to the order page as "Card".